The sign-up and account screens compare server error codes against bare numbers such as -30 and -31, and so do several panel-binding and family screens. Nothing names what these numbers mean, and the same value is repeated in many files. The checks should read by meaning and use one shared definition, so the codes stay consistent and are easy to find.

In SignUpFragment, two onError callbacks branch on literal codes. For the email request, -30 opens the account-already-used dialog with the error_email_exist string. For the phone request, -31 opens the same dialog with error_phone_exist and the phone zone. Any other code shows the generic error toast. The only thing telling a reader what -30 and -31 mean is a comment beside each check. The same literals, plus -67, -71, -22 and -53, also appear in the verify-code, change-phone, change-email, BLE setup, create-family and set-UID screens. The com.syvazo.config package already provides APIKey, so I'll replace each literal with a named constant from an ErrorCode class there, for example ERROR_EMAIL_EXIST and ERROR_PHONE_EXIST, and import it in every affected file.

This is a rename only. The comparisons and branches stay exactly as they are. The main risk is a constant holding the wrong value, so I need to confirm ERROR_EMAIL_EXIST is -30 and ERROR_PHONE_EXIST is -31. A test should check that onError with those two codes still opens the correct dialog, and that any other code still falls through to the error toast.